The copy-paste and crossing screens each build the grid of entered bets with their own identical block of cell-building code. Every cell shows a number over its rupee amount. Any change to how a cell looks has to be made twice and can drift out of sync. I want one shared cell style used by both screens.

Right now DelhiCopyPasteActivity.refreshEntryViews and DelhiCrossingActivity.refreshCrossingGrid both build each cell the same way. They create a TextView, set its text, center it, give it the bg_yellow_input background, and use GridLayout params with width 0 and a column spec of weight 1f. Then they add it to entryGrid. The only difference is the text: one uses entry[0] and entry[1], the other uses number and entryAmount. Both screens extend DelhiBettingActivity, so I'm putting a final helper there that takes the grid and the already-formatted text. Each caller keeps its own formatting.

I'm not moving the clear-and-loop logic into the base class, because the two entry sources differ in shape. Once the subclasses stop using Gravity, I can drop that import from them and add Gravity and GridLayout imports to the base. Any test should confirm that the cells keep the same text, gravity, background and equal-weight column layout.